On the deal edit screen, the contact I pick is not saved as the deal's contact. It ends up in the wrong field. Also, the price box opens pre-filled with the formatted display price rather than a plain number, so saving can break or change the price. Both should round-trip correctly.

In DealEditActivity, contactId() always returns null, and the value kept in the assignedToId field is sent through assignedToId(). That field is probably filled from the contact picker, which returns bundle_contact_id. So the chosen contact is passed to the presenter as the assignee, and the deal's contact is never set. The cleanest fix is to have contactId() return that stored value and assignedToId() return null. The screen probably has no separate assignee picker, but I should check that before dropping the value. I'm not renaming the field here, although its name is now misleading.

When the deal loads, inputPrice is filled with priceFormatted, which is display text. If the user saves without touching it, that text is sent back as the price. Using price?.toString() puts in the raw number, and a null price gives an empty box. Tests should check that saving after picking a contact sends it as the contact and not as the assignee. They should also check that an unedited deal saves with its original numeric price.